When the user's configuration folder has a plus sign in its name, for example a folder called "C++ data", the building element database in it does not open properly, and updating that database to a new version fails too. It should open and update from any folder name a user may choose, just as it does from a plain one. Otherwise the library looks empty or broken for no reason the user can see.

Probably the plus sign is lost between the File we hold and the connection we open. Somewhere the path is likely turned into a URL-like string and decoded again, or passed through a decoder that reads "+" as a space. Then the driver looks for "C data" and either fails or silently creates an empty database. The right fix is to hand the real file path on without that round trip. Escaping the plus sign alone would leave the same trap for percent signs and other characters. Both entry points need checking: LiCoconDataLibrary.init, and the CoconUpdater constructor, which opens the source and target files. The updater probably builds its connections by a separate route, so fixing only the library would still leave the update broken. I also want the location resolution in LocalCoconCfgDir to return a File that actually exists under the odd folder, and not one already mangled.

The test should copy the shipped cocon-data-ae.1.0.sqlite into a "C++ data" folder under the user configuration. It resolves the file through a LocalCoconCfgDir with USER_ROOT and asserts the file exists. It then opens the library and asserts that getBuildingEltFamilyRootList is not empty, which shows the real file was read and not a fresh empty one. Finally, after closing the library, it runs a CoconUpdater on that file, asserts hasErrors is false (printing getMsgList on failure), and closes the updater connections.